The type that supplies a default ViewModel factory is called setUseBFrames, a name that says nothing about its role. That makes the owner-factory fallback lambdas hard to read. It should be renamed to ViewModelFactoryOwner everywhere it is used so the fallback logic reads plainly.

In this lambda, invoke reads the owner from the holder as a cancelImpl. If the owner is a setUseBFrames, it asks it for getDefaultViewModelProviderFactory and uses that factory when it is non-null. Otherwise it falls back to the fragment's own default factory. The logic is fine, but the type name reads like an encoder setting, and the class comment repeats that name. I am renaming the type to ViewModelFactoryOwner. This is a pure rename, so the instanceof check, the cast, the null checks and the fallback order stay the same.

The rename has to happen in every user of the type at once or the build breaks. That includes the many similar FactoryProducer and CreationExtras lambdas, which use instanceof checks or Kotlin as? casts, and their import lines. It also covers comments that mention the old name. I also need to update the interface declaration itself, which still needs a look.

A test should confirm that the owner's non-null factory is preferred. It should also confirm the fallback is used when the owner is a different type or returns null.